The profile screen's view setup, along with a few adapters and the registration screen, is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (LoginButton). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make each line longer and noisier to read and review. The wanted outcome is that these lookups rely on type inference from the target field or local variable, with no explicit casts, while every view is still bound to the same ID and type and the screen behaves exactly as it does now.

In the profile fragment, the method that wires up the layout assigns about thirty fields from itemView.findViewById. Each assignment carries a cast that repeats the field's declared type, for example userNameTxt = (TextView) itemView.findViewById(R.id.user_name_txt). The team-name dialog does the same for its EditText and error TextView. fbSignIn does it for the Facebook LoginButton and the wrapping LinearLayout. The code is inconsistent about this: submitTeamNameView in the dialog and inviteFrientRel in the init method already assign without a cast, so the file has two styles.

The casts exist because older Android APIs returned a plain View from findViewById. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. With that signature the cast adds nothing. It is a leftover, and lint flags it as redundant.

The fix is mechanical. I drop the cast and keep the receiver, the resource ID and the assignment target unchanged. A type error that the cast would have exposed is no different without it: the inferred generic call still casts at runtime, so a mismatched layout still throws ClassCastException. The only place inference does not work is where the result is passed straight into a method call or chained, with no typed target. I need to check each line against that. Here every call assigns into a typed field or a typed local such as the final EditText edtTeamName or LinearLayout fbLoginBtn, so inference always has a target. I also have to watch spacing. Some lines have a double space after the cast, as in followerCountTxt, and I want a single clean space left behind.

I considered moving to view binding, since it would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field, and it is not what this cleanup is for. Keeping the findViewById calls keeps the behaviour and ordering identical. The setOnClickListener, setVisibility(View.GONE) and setLayoutManager calls that follow the lookups stay exactly where they are.

The same pattern appears in the other places being cleaned up: the ScorecardAdapter and OverRecyclerAdapter view holders, RegistrationFragment's init, and UserTeamAdapter's holder setup. I want to treat them the same way so the project ends up with one style. Other files in the project probably have the same pattern too and still need a look. One line in UserTeamAdapter casts to (View) itself, which is doubly redundant. I also have to confirm the project's compileSdk exposes the generic signature. It probably does, given that uncast assignments like submitTeamNameView already compile in this file.

No new behaviour comes from this, so there is nothing new for a test to assert. What matters is that the project compiles with no new type errors. A smoke test that inflates the profile screen and checks that the key views are non-null would catch a mismatched type. Those views are the team name TextView, the RecyclerView with its GridLayoutManager of 3 columns, and the retry Button. The same test should confirm their click listeners are still attached.